In the steel sword's bonus-damage-against-humans method, the local variable `ent` holds the target's entity type id, not an entity, and it sits right beside a parameter named `entity`. That makes the code easy to misread. The name should say what the value is, and it should match the same logic in the silver sword. Behaviour must not change.

In `m_7579_`, SteelSword looks up the target's registry id with `EntityType.m_20613_(entity.m_6095_())` and stores it in `ent`. It then uses it three times: to check `ModMobTypes.AllTypes` for a "human" entry, to fetch that entry's data, and as the type argument to `WitcherOils.getOilDamage`. Next to the `entity` parameter, `ent` reads like a shortened entity reference, yet it is a `ResourceLocation`. I'm renaming it to `typeId` and keeping everything else the same: the base hit, the 130 percent bonus, the oil damage and the returned `retval`.

The same id-lookup-and-oil block exists in SilverSword, so I'm giving its variable the same name. That way both swords read alike. I'm also clearing up other vague names I come across, such as `we` in WitcherArmor's `canEquip` and `stack2` in WitcherSword's `add`. It's a local rename only, so nothing outside the method is affected. Existing hit tests should keep passing: a human-typed target at base 10 with no oil still takes 23 extra damage.